The chat code has names that say nothing about what they do. In the parser, the helpers that read an optional number from JSON are called `int_` and `long_`. In the UI, the fields and parameters carry names taken from elsewhere: `playingSeq`, `onRetry`, `*Delegate`, a fetch result typed as `ChatEventsResult`, and actions called "Toggle", "List" and "Start". Reading the code means guessing what each one is. I want these renamed so each name says what it is or does, with no change in behaviour. The point is to make the chat screen and its parsing easier to read and safer to change.

In the parser, `int_` and `long_` return null when the key is missing or holds JSON null, and otherwise return `optInt` or `optLong`. The doc comment above them already explains why: so a missing number is not mistaken for 0. The trailing underscore hides that intent. `intOrNull` and `longOrNull` state it and follow the usual Kotlin naming, so I rename both. I also update every call site: `duration`, `width` and `height` in `file`, `senderUserId` in the message parse, and `leadId` in the conversation row. While I am in this file, the merge function builds a local `out` and returns it on the very next line. I fold that into a single return expression. The result is the same: non-pending held messages and fresh ones keyed by id with fresh written last, sorted by id, followed by the pending ones in their existing order.

The other files get the same kind of cleanup. The image fetch callback returns a `ChatEventsResult` and its parameters are named `token` and `sinceSeq`, but it actually takes an image URL and an optional id and returns a fetched image. So it becomes `ChatFetchedImage` with parameters `url` and `fileId`. In `Bubble`, `playingSeq` is compared with `m.id`, so `playingId` is the honest name. `onRetry` opens the file, so it becomes `onOpen`, and `MsgRetryAction` becomes `MsgOpenAction`. The camera actions get names for what they handle, a taken photo or a taken video, and `start` becomes `sendDrafts`. The `*Delegate` suffix comes off the state holders in `ChatThreadItemContent`.

None of this should change behaviour. The compiler will catch any call site I miss in Kotlin, but I still need to check other places that might reference these names and are not compile-checked, such as reflection or string lookups. Existing parser tests should pass unchanged. One test worth keeping or adding pins down that a missing key and an explicit null both give null, while a present 0 gives 0, and that the merge keeps pending messages last.